The flight detail screen has some sloppy naming that makes the code harder to read and search. Three views pulled from each cabin row are cast to Button but stored in TextView variables. The method that shows the refund/change rules dialog has a misspelled name, the prompt text field in the dialog class is misspelled, and the click handlers use a meaningless parameter name. Please clean up these names and declarations so they read correctly and match their real types. Behaviour must stay exactly the same: this is a readability cleanup only.

In the cabin-row setup inside FlightDetailActivity, three views are found by id: new_detail_look_tuigaiqian, new_detail_look_child_price_info and new_detail_book_now_btn. Each is cast to Button and then assigned to a local declared as TextView. This compiles, because Button extends TextView, but it hides what the view is and invites a reader to wonder whether the cast is wrong. The cleanup is to declare these locals as Button so the declared type matches the cast. I still need to check the rest of that block. If anything passes these locals somewhere that expects TextView, that still works, since a Button is a TextView. Narrowing the declared type cannot break any existing call on them.

The method that builds the refund, change and upgrade text and opens the dialog is named showTGQDialg, which is missing an "o". I'll rename it to showTGQDialog. The rule-response callback calls it right after storing the body in rules under ruleAsked, and that call site has to change too. The method is private, so any other callers are inside this class. I'll search the file for other uses of the old name before finishing. The doc comment above it describes the section ordering and needs no change.

Inside FlightTypeDialog, the field prompTextView becomes promptTextView. It is assigned in onCreate, given setLineSpacing(0, 1) only when the title equals "退改签规则", and then receives the content. Every use must be renamed together, including the spacing condition. The field is private to the dialog, so nothing outside should refer to it. I'm deliberately leaving cancleButton and the layout id new_btn_cash_cancle alone. The id is a resource name defined elsewhere, and renaming the field alone would make it disagree with the id it loads. That can be a separate change if wanted.

Two dialog classes in the file have an onClick(View arg0) that dismisses when arg0 == cancleButton. I'll rename the parameter to v, the usual Android name. The comparison stays a reference equality against the same button. A parameter name is not part of the method signature, so the @Override still matches View.OnClickListener.

None of this should change behaviour. The same views are looked up, the same text is built and shown, line spacing is applied under the same condition, and the same button dismisses the dialog. There is no new logic to unit-test. The useful checks are that the project compiles, with no leftover reference to the old method or field names. A quick manual pass should confirm that tapping the refund-rules button still opens the dialog with the expected text and spacing, and that cancel still dismisses both dialogs.